Code that uses Compose runtime types refers to them by opaque short names such as m3_2, n1_2 and o_2, which hides what they are. This file and the code around it should use the real runtime names, State for read-only state and Composer for the composer, so readers can follow the composition logic. Behaviour must not change.

This lambda invokes with an argument it casts to androidx.compose.runtime.o_2 and then to q0_2 for the actual calls. It also pulls a typeface result out of a remembered slot and casts it to m3_2 before reading getValue(). Those names say nothing. The way the code uses them shows that m3_2 is State and o_2 is Composer. In other places n1_2 plays the role of MutableState. Elsewhere a Kotlin file aliases the old names to State, MutableState, StaticProvidableCompositionLocal and Composer during the switch. That points to one project-wide rename, not per-file wrappers. Here I import State in place of m3_2, type the typeface as State, and change the composer cast to Composer.

The downcast to q0_2 stays as it is, along with the h0 and s0 calls and the key computation, since only the types change. The typeface is still read with getValue() and is still left out of the inputsChanged key. Every other file that imports these names has to move together, including fields typed as MutableState that are read through State. A compile of the whole module is the main check. A test should confirm that text height still recomputes when the resolved typeface changes.